Three refund screens label a refund's state using two different helpers: RefundStatusHelper.getStatusText in the phone-inquiry refund detail, and RefundStateUtils.getStateText in the check-refund detail and list. The same apply_state and pay_state should show the same label and styling everywhere. All three should use one shared refund-state helper.

Right now PhoneInquiryRefundDetailActivity sets refundStateView's text with RefundStatusHelper.getStatusText(view, apply_state, pay_state), imported from status. CheckRefundDetailActivity and CheckRefundListAdapter pass the same arguments to RefundStateUtils.getStateText from state. Both helpers take the view and the two states, probably so they can style the view as well as return text. Keeping two copies means the labels can drift apart. I'm routing every caller through RefundStateUtil.getRefundState with the same argument order and dropping the old imports. I also still need to check whether RefundStateUtil resolves without an explicit import in each file, since these classes don't import it.

Both states still go through Integer.valueOf, which throws on null or non-numeric text, as the adapter's comment notes. That behaviour is unchanged. A test should check that each apply_state and pay_state pair gives the same text and styling on all three screens. It should also cover apply_state 0, the pending state in which the detail screen lets the doctor pass or refuse the refund.